The listener helpers in the Toutiao interstitial callback, and in the Adx banner, interstitial and splash callbacks, gate each step on int values read from small helper classes in the adx, csj, directly, onlineapi, tap and toutiao packages. Those classes and their methods have unreadable names, so a reader cannot tell which source gates which step, or why a helper passes or returns null. The helper classes and their methods should have readable names, and every caller should use them. Behaviour must not change: the same gates must pass and fail, and the same events must fire.

Every static helper in TTATInterstitialAdapter$2 reads one int from a guard class, in another package or in its own, and compares it with zero before acting. getAdapter, getSkipCount, getFullScreenVideoAd and notifyVideoEnd need the csj value to be above zero. getTrackingInfo and notifyShow need the directly value below zero, and getVideoCompleteListener and getVideoStartListener need it at zero or below. The tap, onlineapi and adx values gate other helpers, each with its own operator. registerAd and getVideoBarClickListener check a same-package toutiao class with >= 0, and getCloseListener2 checks it with > 0. onAdShow also gets the init manager from an accessor on the adx class and passes it to registerAd inside a try block.

The trouble is that none of these names says anything. The class names are runs of u6df and u6e.. segments, and the method names are strings of unusual characters. Keeping track of which gate belongs to which helper means matching those strings by eye. The same classes are used by AdxATBannerAdapter$1$1, AdxATInterstitialAdapter$1 and AdxATSplashAdapter$2, so the problem recurs in each. The csj package holds two separate source classes, so a careless rename could merge them.

I plan to name each class after its package and call its int method guard(): AdxGuard, DirectlyGuard, OnlineApiGuard, TapGuard, and ToutiaoGuard in this package. The two csj classes become CsjPositiveGuard and CsjNegativeGuard so they stay distinct. The adx init-manager accessor becomes getInitManager. I could instead put all the gates behind one shared class, but the comments in AdxATSplashAdapter$2 warn that each helper takes its value from its own source and its own comparison direction. Merging sources would change which helper passes. A straight rename keeps every call site the same in structure, just readable.

Edge cases sit in the comparisons. I must keep each operator exactly: < against <=, and > against >=. A returned 0 passes some gates and fails others; AdxATInterstitialAdapter$1 already notes that checkClose is strict while getCloseListener is not. The order of calls in onAdShow stays the same, and so do the try around registerAd and the null check ahead of notifyShow and notifyVideoStart. In getVideoBarListener and getPlacementId, the rename must leave AdxGuard.guard() < 0 as it is. The adapter-side accessors such as the one named ۥۤ۟ۥ, plus access$9800 and _ۣۣ۟۟, are outside this rename, so I leave them alone.

Every file that imports the old names has to move together. That covers this callback, the three Adx adapter callbacks, and probably other adapters across the network packages; I still need to check the rest. I also need to check that the adx-package callers that call AdxGuard without an import still resolve it. Any reflective or string-based lookup of the old names would break silently, so I need to search for that as well.

A test should pin down that nothing changes. For each helper, stub the guard value at negative, zero and positive. Then check which of those values make the helper return the adapter or listener, and which give null, 0 or no call. The check should cover the >= 0 against > 0 split on the toutiao guard, and the <= 0 against < 0 split on the directly and adx guards. In onAdShow, an exception from registration must not stop onInterstitialAdShow or onInterstitialAdVideoStart from running when their gates pass. A full build of all the network packages catches any caller still using an old name.